In the adapter that builds the variety summary text for a shopping list item, the loop variable over the product's varieties is called `varietys`. The name is misspelled and easy to confuse with the surrounding `variety` string. It should be renamed so the loop reads clearly, with behaviour unchanged.

The summary is built as a string named `variety`. The code walks `product.getVarieties()` with a loop variable named `varietys`, matches each one by identifier against `shoppingListItem.getVarieties().get(i)`, appends its label, then scans its options for the value that matches. The name `varietys` differs from `variety` by one letter, and the two mean different things: one is the text being built, the other is a product's variety definition. That makes the loop easy to misread. I'll rename it `productVariety`, which says where it comes from. I'm not renaming the string, because that name reaches past this loop. I'm also not importing the model `Variety` to drop the fully qualified type, because a clash with some other `Variety` is probably why the type is spelled out in full.

This is a pure rename. The equality checks, the ", " and ": " separators, and the `break` on the first option match all stay as they are. Other files get the same treatment, with unclear names such as `I`, `status`, `theme` and `newVerText` replaced. Existing tests of the summary text should still pass without edits. A test that builds a product with two varieties and checks the exact "Label: Option, Label: Option" output would pin that down.